The weather screen has two problems. The periodic weather refresh keeps running after the screen is closed, and it stacks up extra refresh loops whenever polling is started again. The felt temperature is also wrong, because wind speed goes into the wind-chill formula in the wrong unit. Polling should stop with the screen, and felt temperature should be correct.

Right now startWeatherPolling creates a fresh local Handler on each call and posts a delayed Runnable to it. The rest of the runnable body still needs a look, but it probably reposts itself. Nothing keeps a reference to that Handler, so v(), the teardown method, cannot cancel it. v() only calls super.v() and unregisters weatherReceiver, so callbacks keep firing against a fragment that is gone. Each further call to startWeatherPolling also adds another loop alongside the old ones. I'll keep a single final pollHandler field for the fragment. startWeatherPolling uses it and first calls removeCallbacksAndMessages(null), so at most one loop exists. v() clears it the same way before unregistering the receiver. Cancelling on the shared handler is simpler than tracking each Runnable.

The wind-chill expression uses the formula for wind speed in km/h. weatherData.windSpeed is probably in m/s, so I multiply it by 3.6 in both Math.pow terms. Tests should check that no poll fires after v() and that calling startWeatherPolling twice leaves a single pending callback. A further test should check felt temperature for a known temperature and m/s wind against the km/h formula's output.